The community feed's "more" menu uses bare numbers for its action types: 2 for report and 3 for delete. Those numbers appear both where the menu entries are built and where a tap is handled, so the two places can drift apart without anyone noticing. The code should say what each action means, and behaviour should stay the same.

Right now the list of actions puts in a MoreActionBean with type 3 ("删除") when item.followStatus is 2, and type 2 ("举报") for any other status. The click handler switches on bean.type. Case 2 opens ComplaintActivity with "1" and item.id. Case 3 shows the confirm dialog before deleting. Because the producer and the consumer share only a literal, a typo on either side quietly turns a menu entry into a no-op. I'll use the named action constants on MoreActionBean at all four sites, so the pairing is explicit and searchable.

I still need to check that those constants are static final ints holding exactly 2 and 3. The switch cases need compile-time constants, and the values must match any other code that builds MoreActionBean with raw numbers. The followStatus == 2 check is a different field, not an action type, so I leave it as it is. A test should confirm that status 2 yields only the delete entry and it reaches the dialog, and that any other status yields only report and it opens the complaint page.